Several item and projectile handlers compute values they never use. These are position doubles, world references and entity aliases. In the portal-spawning item, a block position is also pulled apart into doubles and rebuilt before use. This clutter should go, with behaviour left unchanged, so the handlers are easier to read and maintain.

In the portal item's use handler, the code reads the block position's x, y and z into doubles i, j and k. It then casts them back to int to build a fresh BlockPos twice: once for the func_175623_d check and once for portalSpawn. Block coordinates are ints, so that round trip is exact and the rebuilt position equals pos. Passing pos directly to both calls therefore gives the same result and drops the noise. Keeping the variables and only dropping the casts would still leave a pointless detour, so I remove them entirely. The ordering stays as it is: the check, then the spawn, then the durability damage only after portalSpawn returns, then success.

The same pattern shows up elsewhere. In the armour ticks, the blade hit and inventory handlers, and the cross item's release, hit and tick code, coordinates and aliases are computed and never read. I drop those locals and leave every procedure call and its dependency map as it is. I should check that nothing later in those methods reads the removed names, so each still compiles. There is no logic to test. A simple check is to confirm the portal still spawns at the clicked position and the item loses one point of durability.